In the care-time screen, several local names are hard to read. The time-picker callback builds the chosen "HH:mm" string into a one-letter variable, `changeTime` takes it as a one-letter parameter, and both the work-mode and leisure-mode branches collect their "ON" apps into an identically named `arrAppsModeList_0` list. Anyone reading or reviewing this code has to work out what each name holds. I want these renamed to say what they contain, so the two mode branches can be told apart at a glance. Behaviour must stay exactly the same.

The time picker callback formats the hour and minute as zero-padded two-digit values joined by a colon. It stores that in a variable named `d`, logs "==TIME CHANGE" followed by it, and passes it to `changeTime`. There the value arrives as `t` and is written into `work_mode_time`, `leisure_mode_time` or `lock_mode_time` on `CARE_SET`, depending on `mode`. Neither `d` nor `t` tells a reader that this is a clock time. In the layout code, the work-mode branch and the leisure-mode branch each build a list called `arrAppsModeList_0`. One keeps the apps whose `work_mode` is "ON" and the other keeps those whose `leisure_mode` is "ON". The `_0` suffix means nothing, and reusing the same name hides which filter produced each list.

This is a readability problem, not a bug, so I rename the locals in place. I use `time` for both the picker value and the `changeTime` parameter, so the value keeps one name across the call. I use `workModeApps` and `leisureModeApps` for the two filtered lists. I could extract a shared helper that filters by mode, since the two branches are nearly identical. But that changes structure and goes beyond what I'm asking for. Plain renames keep the review trivial and the behaviour visibly unchanged.

The edge cases come down to not changing meaning. Each list is declared locally inside its own branch, so the new names don't clash with anything else. The `size > 0` check that decides whether `AdapterCareTimeAppsList` is attached stays the same. So when no app is "ON", the grid still gets no adapter, as the existing comment says. The log text stays the same apart from the variable it concatenates. Within `changeTime`, `time` must not shadow anything the method body relies on. The rest of the body after the `when` probably reads `CARE_SET` rather than the parameter, but I'll check that the old name `t` is not used further down, since every reference has to move to the new name.

Nothing outside this file needs to change. `changeTime` is private and its parameter name is not part of any caller's contract. The only caller is the picker callback, which passes the argument by position. The KDoc above `changeTime` describes behaviour rather than the parameter name, so it can stay, though I'll reread it to make sure it doesn't mention `t`.

A test can't see local names, so the goal is to confirm nothing moved. Picking a time for each of the three modes should still update the matching `CARE_SET` field, and a failed validation should still roll back the earlier values. The work and leisure grids should still show only the apps marked "ON" for their mode, and should have no adapter when that set is empty. A clean compile plus these checks is enough.